Two cost-bearing report queries grouped by period sort their rows by year in ascending order and only the month in descending order. The result is that older years come first. The rows should run newest first, by both year and month, so that the latest period leads the report.

Both query builders in HRCmpReportUtil end with "order by costBear.FPeriodYear, costBear.FPeriodMonth desc". In SQL, a direction keyword applies only to the column right before it. So FPeriodYear sorts ascending by default, and only FPeriodMonth is descending. Months come out reversed inside each year, but the years run oldest to newest. Whoever reads the first row as the most recent period gets the earliest year instead. The fix is to put desc on FPeriodYear as well in both builders. Their sort clauses are identical, so both need the same edit.

Reversing the result in Java would also work, but correcting the ORDER BY is simpler and keeps the order right for any limit or paging. The group by clause stays the same. A test should build data across two years and check that the first row is the latest year's highest month. It should also check that December of the earlier year comes right after January of the later year. Any callers that relied on the old order probably need a look.